The audio cache service reads the autoplay pending intent out of incoming intents in three places, and each read wraps the result in an explicit cast to PendingIntent. That cast is redundant. It adds noise and draws warnings from the IDE and lint. I want these reads cleaned up so the code is easier to read and the redundant-cast warnings go away. Behaviour must stay exactly the same: downloads and autoplay should work as they do now.

In AudioCacheService, the autoplay PendingIntent is pulled from the "com.garmetro.orgentunggal.extra.AUTOPLAY_INTENT" extra in three spots. Two are inside the branches that check the AUTOPLAY boolean extra, and the third builds the arguments for startDownload. Every read is cast with (PendingIntent). Intent.getParcelableExtra(String) is a generic method whose return type is inferred from the assignment target, so the compiler already gives back a PendingIntent for these declarations. The casts add nothing and are what the tooling flags as redundant.

The fix is to drop the cast and keep everything else. That means the same key, the same local variables, and the same null checks on autoplayPendingIntent. The runtime result is the same: a wrong type in the extra would still fail with a ClassCastException, only at an implicit cast instead of an explicit one, and a missing extra still gives null. I could switch to the newer typed overload that takes a Class argument. That needs an API-level guard or a compat helper, though, and would widen a cosmetic cleanup into a compatibility change, so I'm not doing it here. The one-argument form is probably deprecated on newer SDKs, and that warning stays. No other code needs to change. Since the compiled behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing test should still show that autoplay fires the pending intent after a download finishes.